CertificateSessionCache takes a PdfDocument2 as its provider, which has no clear link to a certificate session. The cache should be built from a Uri naming the endpoint, and its provider name should come from that Uri, so callers can create and label caches by address.

Today the cache keeps a PdfDocument2 in its provider field. The constructor takes one, getProvider returns it, and getProviderName forwards to its getName. For a cache that tracks a peer certificate and session options, the document type is unclear as a provider. What actually identifies the peer is an address, and the project already has a Uri type for that. I am switching the field, the constructor parameter and the getProvider return type to Uri. I prefer this to adding a second field next to the document, because that would leave two competing notions of "provider". applyConfiguration still takes a PdfDocumentRef target, and I am leaving that alone.

For getProviderName, the closest match on a Uri is the scheme, so I return getScheme. One edge case is a Uri with no scheme. I still need to check whether getScheme can return null there, because callers probably expect a string. Every place that constructs the cache or calls getProvider has to be updated to pass or receive a Uri. A test should check that the constructor keeps the given Uri, that getProvider returns that same instance, and that getProviderName returns its scheme.